The Google Pay module sets itself up only once. The first client token it receives is kept for the life of the module, and later tokens are silently ignored. The activity is captured once and is never refreshed, so a recreated activity leaves a stale reference behind. A first call with a null token also crashes. Each call should use the current activity and honour a new token, and a missing token should not crash.

Right now `setup` does all of its work only while `mBraintreeClient` is null. It casts `currentActivity` to `FragmentActivity`, builds `BraintreeClient` with `token!!`, and then builds `GooglePayClient` on top of that. After that first call, nothing changes. A fresh token passed through `parameters.getString("clientToken")` has no effect, and the module keeps the activity it saw first. If that activity has been destroyed and recreated, the module is holding the wrong one. A null token on the first call throws through `!!`. I could copy what the PayPal module does, which refreshes the activity on every call but still builds its client only once. That would leave the token problem in place here.

So I take the activity on every call, and rebuild both clients only when the token is non-null and differs from `mToken`, the token last used. That means `mToken` has to be recorded whenever the clients are built. A null token then keeps any clients that already exist. With no clients yet, a null token leaves `mGooglePayClient` null, and `isGooglePayAvailable` sees the module as not initialised instead of crashing. The same token twice does not rebuild anything. The cast still throws for a non-`FragmentActivity`, and a null activity still stays null. The comments in `isGooglePayAvailable` and the payment request path need updating to match. Tests should check that a new token replaces the clients, that a repeated token keeps the same instances, that a first null token does not throw, and that a recreated activity is picked up.